Several call sites cast values to types the compiler already knows, for example an overlay host to OverlayViewHolder, a nullable compose view to ComposeView?, and navigation pair members. This adds noise and may trigger warnings. The casts should go, with behaviour left exactly the same, so the code reads clearly and reflects the real static types.

In WebViewController, the modal teardown casts ralderelModalViewHandler to OverlayViewHolder and then casts composeView to ComposeView? just to compare it with null. In navigation handling, target.first is cast to NavigationAction and target.second to Uri?. These casts are redundant only if the declared types already match, which is the premise of this cleanup. I should check the declared type of ralderelModalViewHandler and the type parameters of target before relying on that. If they match, dropping the casts changes nothing at runtime, and smart casts and the when over first keep working.

I am leaving the non-null cast inside removeView alone. That cast still does work at runtime even after the null check, and removing it is a separate decision. The same kind of cleanup applies in DismissModalCoroutine, ComposeBottomSheet and TaskRunnable. Because behaviour does not change, the compiler is the main guard here. A test that dismisses a modal with and without a compose view attached, and one that runs NAVIGATE_STACK_EMPTY and back-navigation, should still pass.